The view binding classes in the chat module, including FragmentLivePlaybackBinding, depend on two helpers with unclear names: an interface `a_2` and a lookup function `d_2.C`. Nobody can tell what these do without tracing them, and the bindings do not plug into the standard view binding contract that other code and tooling expect. The bindings should rest on the standard AndroidX view binding API, and the way views are found and checked should stay the same.

Right now FragmentLivePlaybackBinding implements `u3.a_2` and looks up each child with `d_2.C(id, rootView)`. The lookups run in order (empty_view as an ImageView, list_refresh as a SmartRefreshLayout, rv_playback as a RecyclerView). The first null breaks out of the `missingId` block, so later views are never checked. The names carry no meaning. Judging by how they are used, `a_2` is probably the ViewBinding interface and `d_2.C` is probably a child-view lookup. I will check that before replacing them. The same pattern appears in ActivityDingSelectBinding, FragmentEditFileBinding, DialogOptionAddBinding and probably other bindings, so I am replacing it across all of them and not just in this one class.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Writing a named wrapper around `d_2.C` would still keep the odd dependency. The argument order flips from (id, root) to (root, id), so I have to swap it at every call site. The casts, null checks and labeled break stay as they are. That keeps the short-circuit order and the cast requirement for list_refresh. Whatever comes after `missingId`, likely an exception naming the missing id, is outside the lines I am changing, but I should confirm it still works. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it, confirm each field is non-null and correctly typed, and check that a missing id still ends the lookup and fails the way it does today.